On the ride tracking screen, the action sheet that says "This ride is too short to be saved." puts its texts in the wrong places. The message and the button labels do not match the slots they fill, so a rider cannot trust that tapping "Keep riding" keeps the ride going. Each text should sit where it belongs.

The binding's update pass feeds four values into the action sheet: distanceText, timerText, titleText and durationText. Today distanceText goes to setSecondaryText, timerText to setSubtitle, titleText to setPrimaryText and durationText to setTitle. The setter names are unclear and do not obviously line up with what each slot shows. Other bindings for the same action sheet are being corrected the same way, so the fault is probably in how the setters were wired, not in the sheet itself. The binding variable names also do not describe their content well. I rely on where each text needs to appear, not on the names.

The fix is to rewire the four setters under the same dirty-flag checks. distanceText goes to setPrimaryText, timerText to setTitle, titleText to setSubtitle and durationText to setSecondaryText. Renaming the setters or the variables would reach far more code. The test should stop tapping primaryButton by field. It should find and tap the visible "Keep riding" label, then check that the tracker fragment is still the one shown and that the ride was not ended. A screenshot of the sheet gives a visual check.